The list adapters, study task details among them, still load images through an `ImageLoader` wrapper and bind rows through a `bind` hook. They should use the app's real image library and recycler view-holder API directly, so the rows compile and display their images as before.

Right now `StudyTaskDetailAdapter`'s holder overrides `bind(StudyTaskDetailEntity)` and calls `super.bind`. When the entity has an image URL, it loads it via `ImageLoader.with(context)` with `R.mipmap.icon_studytask_pic_placeholder` as the placeholder. With no URL, no load starts and the placeholder goes on the background instead. The recycler view-holder API this code should target uses `setData`, so the hook and its super call both need renaming. `ImageLoader` gets replaced by `Glide.with(context)`, keeping the same load and placeholder chain. I'm not using some other wrapper, because the call shape already matches Glide's builder one to one.

The file also needs imports for `Glide`, the easyrecyclerview `BaseViewHolder` and `com.chinamobile.qt.R`. The empty-URL branch keeps its behaviour as it is. The other adapters in the app need the same treatment, and the circular-avatar ones also switch to `BitmapImageViewTarget.setResource`. A test should check that a row with a URL shows the placeholder until the load finishes. It should also check that a row without a URL puts the placeholder on the background and starts no load.